The promotion offer JSON adapter imports `DiscountType5` under the alias `PromotionOfferType`. Anyone reading the adapter or the model sees a type name that does not exist anywhere in the project. The aliases should go, so that each file names the real type it uses. Behaviour, including how the "type" key is read, must stay exactly the same.

Right now `PromotionOfferModelJsonAdapter` brings in `unnamed.DiscountType5 as PromotionOfferType`. It uses that alias in two places: building `promotionOfferTypeAdapter` through `moshi.adapter(..., "promotionOfferType")`, and declaring `__promotionValue` as a nullable local. The alias looks like a real class, but it isn't one. That makes it hard to search for usages and to see which enum the "type" key really maps to. `PromotionOfferModel` uses the same alias for its `promotionOfferType` property, so I drop it there too and keep the two files consistent.

I could keep the alias and add a comment, or rename the underlying type. Neither fits: a comment doesn't help searching, and renaming `DiscountType5` reaches well beyond this feature. Importing it plainly changes nothing at runtime, because an alias only exists at compile time. The JSON name "type" and the property name "promotionOfferType" passed to the adapter stay as they are. I apply the same cleanup to the other adapters that alias `TypeAdapter`, `AnyTypeAdapter`, `JsonReader2`, `DateTime` and `PrizeType`. The test is simply that the project compiles and existing round-trip tests for the "type" field still pass.